The sticker preview listener implements the image loader's callbacks through opaque single-letter names such as `a_2`, `a` and `b`. Its four callbacks are hard to tell apart and are easy to break when the loader dependency changes. It should be written against the loader's real, descriptively named listener interface, and it should behave exactly as it does now.

Today StickerImageLoadListener implements `com.a.a.b.f.a_2`. Three of its callbacks are overloads of `a`, told apart only by parameter types, plus one `b`. The failure callback takes a `b` imported from `com.a.a.b.a`. Behaviour is simple. On the Bitmap overload it sets `activity.imageView` to the bitmap and makes it visible. On the failure overload it calls `activity.showNetworkError(0)`. The other two do nothing. Because the names are unclear, it is easy to wire the wrong overload. I am moving every loader listener over to the universal image loader's own API together: ImageLoadingListener, with FailReason for the failure argument. A local adapter interface would just hide the same mapping, so I am not adding one.

Each callback keeps its body. The Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and the two-argument `a` and `b` become onLoadingStarted and onLoadingCancelled. The sibling listeners, displayers and option builders move in step, and the old `com.a.a` imports go away. The build probably needs the loader library on its classpath, which still needs a look. A test should confirm that a completed load shows the image view with the bitmap, and that a failed load triggers showNetworkError(0).